Every caller that reads a device's online/offline state has to remember to guard against a missing status object first. One forgotten check crashes the list, map markers or info windows. Devices without a status should work everywhere without per-call guards, and still count as abnormal.

Right now each reader of `getDeviceStatus()` checks it for null before calling `getStatus()`. In this adapter's `onBindViewHolder`, both the "offline" and the "online" branch carry that guard. The same pattern appears in the map activities, the info windows, the fragment's tab filters and the counters in `StringUtils`. The cause is that the device model can hand back null when the server sends no status. I prefer to make the model always return a status object, which probably needs a change where device info is built or parsed. A missing status then shows up as a null `getStatus()`. I do not want a shared helper that every caller must still remember to use. With the model fixed, the guards can go from all the callers together.

Behaviour should stay the same. A device with no status matches neither "online" nor "offline", so in this adapter it falls to the final else branch. In the fragment and `StringUtils` it is still caught by the `getStatus() == null` abnormal check. The info windows get a null `status` as before.

I need to check that no path still yields a null status object, or these calls will throw. A test should build a device with no status and check three things:
- the adapter binds without crashing and uses the else branch;
- the device is counted abnormal, not online or offline;
- the info windows receive a null status.